In the shop panel the two public fields for list size have each other's names. The field called `itemCount` actually holds how many rows fit on screen, and the field called `visibleRows` holds how many entries the list has. The navigation, scrolling and drawing code is correct, but it reads backwards, and its comments repeat the wrong names. Anyone who later sets these fields to different values, for a longer shop list for example, will probably set the wrong one. Each name should describe what its field holds, and the panel should behave exactly as it does now.

Today `ShopPanel` keeps two ints that both start at 6. The field named `visibleRows` is used as the total length of the list. Down-navigation stops at `visibleRows - 1` before wrapping to the top, and `drawItems` walks `itemNames` from `scrollOffset` up to `visibleRows`. The field named `itemCount` is used as the size of the on-screen window. `visibleCursor` is clamped to `itemCount - 1`, scrolling only starts once the cursor passes `itemCount - 1`, the render loop draws `itemCount` rounded boxes, and `itemCount` is passed as `maxVisibleItems`. So the logic is consistent, but each name means the other field's job. The comments above the down handler and inside `drawItems` were written against those names, so they read correctly only if you already know the names are swapped.

The cause is only the naming. The arithmetic is correct and must not change. So I don't want to touch any condition. I want to exchange the two identifiers everywhere inside the class, so that every expression keeps the same meaning under the new names. One alternative is to keep the names and fix the comments. That leaves the trap in place for anyone who reads the fields and not the comments. Another is to change the arithmetic to fit the current names. That would be a behavioural change dressed up as a cleanup, and it is easy to get one bound wrong. A consistent rename is the smallest change that makes the code say what it does.

Concretely, the up-wrap branch becomes "if `itemCount < visibleRows`, jump to the last item with no scroll, otherwise put the cursor on the last item, scroll by `itemCount - visibleRows`, and pin `visibleCursor` to `visibleRows - 1`". The down handler stops at `itemCount - 1`, clamps the visible row to `visibleRows - 1`, and scrolls while `scrollOffset < itemCount - visibleRows`. The paint code draws `visibleRows` boxes and passes `visibleRows` as the window size to `drawItems`, which iterates up to `itemCount`. I also swap the field declarations and the two constructor assignments. Both are 6, so the order makes no difference to behaviour, but it keeps the diffable structure symmetric. I rewrite the comments so they name the right fields.

For edge cases, the values are equal today. With equal values the up-wrap takes the else branch, which gives `scrollOffset` 0 and `visibleCursor` 5, the same as before. The `(byte)` and `(short)` casts stay in the same positions, so narrowing behaves the same. The one thing that changes is the contract of the public fields. Any code elsewhere that reads or writes `itemCount` or `visibleRows` on this panel would now get the other value. I believe nothing outside this class touches them, but that still needs a search across the project before I rely on it.

`itemNames` must hold at least `itemCount` entries under the new naming. The comment in `drawItems` should say exactly that, because it is the real indexing bound.

A test should pin down that behaviour is unchanged. With both values at 6, repeated down presses should walk the cursor 0 to 5 and then wrap, with no scrolling. With `itemCount` larger than `visibleRows`, say 8 items and 6 rows, down should scroll once the cursor passes row 5, and `scrollOffset` should cap at 2. Pressing up from the top should land on the last item with `scrollOffset` 2 and `visibleCursor` 5. Painting should draw exactly `visibleRows` boxes and names.